On the Live TV tab, choosing a category in the channel header does not narrow the list correctly. The pick also ends up as leftover search text, so the list filters on the wrong thing and a later search does not start clean. Picking News should show only the news channels, and opening search afterwards should start empty over every channel so that typing narrows it properly.

Today `CategorySelectAction.invoke` writes the picked key into `selectedCategory.value`, hands the key to `onCategoryChange`, and scrolls the list back to the top. `selectedCategory` is not really a category selection, though. It is the header's shared query state, the text the search filters on. So every category pick leaks its key into the search text. That filters the list by the key as if it were typed, and it leaves a stale query behind when search opens. The category itself already travels through `onCategoryChange`, so the write into shared state is redundant as well as wrong. I'll reset the value to an empty string instead of dropping the write, so a pick also clears any earlier query. The name `selectedCategory` misleads about what the state holds. I'll update the class doc so it describes the value as the search text.

The test should extend the existing refresh flow in `LiveTvListTest`. After the server list loads, it opens the category picker and picks News. It then expects "2 channels", with CNN International present and BBC One absent. Next it opens Search and checks that "5 channels" shows, which proves the query starts empty. Finally it types "bbc" and waits for "1 channel". The wait text includes a closing quote, so it cannot match "1 channels" or anything longer, and the test confirms that only BBC One remains.